The merge loop in UserProfileList, like those in several sibling message classes, calls its input stream and WireFormatNano through single-letter names (a, b) whose meaning is unclear. The same name a means "read the next tag" on the input and "handle an unknown field" on WireFormatNano, so a reader cannot follow the parse without looking up each call. I want every parse step in these merge loops to read by what it does: reading a tag, counting a run of repeated entries, skipping an unknown field. Parsing behaviour must stay exactly the same.

Right now the UserProfileList merge loop reads a tag with input.a() and returns on tag 0. For tags 10, 18, 26 and 34 it calls WireFormatNano.b(input, tag) to get the number of consecutive entries. It then appends that many CollectProfileOption objects to careerCollection, aimCollection, userCurrentCareer or userCurrentAim, calling input.readMessage on each and input.a() after every entry except the last. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns the message merged so far. readMessage already has a descriptive name, so the loop mixes plain and opaque names, and the two meanings of a are the worst part of it.

I will switch these calls to readTag, getRepeatedFieldArrayLength and parseUnknownField, the descriptive names of the same operations. I could add more comments instead, but the comments in this method already explain the tag arithmetic, and they do not stop a reader from confusing the two a calls. Calling the real names removes the confusion where it starts. Before I do this I still need to confirm that each descriptive method behaves exactly like the one-letter call it replaces, rather than assume it.

The control flow must not move at all. Each entry except the last is still followed by a tag read, and the last entry is read without one, so the outer loop picks up the next tag itself. Tag 0 still returns, and a false result from the unknown-field call still returns this. Arrays are still grown from their existing length, so merging twice still appends to them. If any of these steps changes, the parse goes wrong without an obvious error.

The same renaming applies in ReqOfCheckLessonUpdate, OfflineLessonsResponse, SubtitleContent, MultiLayoutModule and Manuscripts. In several of those, input.a(x) also stands for readMessage, and in MultiLayoutModule input.k() is the string read. A few comments there still name input.a() or WireFormatNano.a, so those comments need a look so they do not mention calls that no longer appear. A test should encode a UserProfileList with several entries in each of the four repeated fields, split into separate runs, plus an unknown field. It should then check that merging into a message that already holds entries gives the concatenated arrays, that the unknown field is skipped, and that parsing stops cleanly at the end of input.